The favorites screen crashes in two ways. Asking the fragment for its data provider never returns and ends in a stack overflow. Showing the empty-list message after the fragment's view has been torn down throws, even when the fragment is still attached to an activity. The screen should hand back a usable expandable data provider and skip the message quietly when its view is gone.

Right now `getDataProvider()` in FavoriteFragment just calls `getDataProvider()`. That is unbounded recursion, so any caller hits a StackOverflowError. The fragment has no provider of its own to return. I'll keep one as a private property of type `AbstractExpandableDataProvider` and build an `ExpandableDataProvider` lazily. That way every call gets the same instance, and the adapter and the expandable item manager work on the same groups. Building a fresh provider on each call would lose any state they share. A lazy property also avoids doing the work until something asks for it. I still need to check that `ExpandableDataProvider` has a no-arg constructor and how it gets its favorite data, because it may not fill itself.

`showEmptyDataSetMessage` returns early only when `activity` is null. The callback can arrive after `onDestroyView`, when the activity still exists but `errorTextview` no longer resolves. I'll return early when either is null. A test should pin down that `getDataProvider()` returns the same non-null provider on repeated calls, and that calling `showEmptyDataSetMessage` after the view is destroyed does not throw.